The leaderboard paging variables adapter doesn't compile against the real Apollo runtime. It imports JsonWriter and an Adapters holder from packages that don't exist in the Apollo API. It also refers to a LeaderboardPagingOperation type that the generated operations no longer provide. The backward "more entries" paging request should serialize leaderboardName, last and before the same way as before, using the actual Apollo API and the real generated query.

Right now serializeVariables writes three names in order. It writes leaderboardName through Adapters.StringAdapter, last through Adapters.NullableIntAdapter, and before through Adapters.NullableStringAdapter. The problem is the imports, not that logic. JsonWriter comes from c6, Adapters from y5, and LeaderboardPagingOperation has no backing class. I'll switch to Apollo's top-level StringAdapter, NullableIntAdapter and NullableStringAdapter, and take JsonWriter from com.apollographql.apollo.api.json. Sibling adapters are being moved the same way, so the style stays consistent.

For the operation type, I'll import LeaderboardMoreEntriesBackwardQuery under the alias LeaderboardPagingOperation. That keeps the function signature and its callers' wording intact, and it's less churn than renaming the parameter type. I still need to check that the query really exposes leaderboardName, last and before with matching nullability: a non-null String and nullable Int and String.

A test should pin down the output. It should check the key order and that a null last or before is written as an explicit JSON null rather than left out.